DispatchLambda still refers to two types only by unclear short names: w.W_2 for the scroll direction in case 9 and R1.A_2 for the navigation controller in case 24. Other classes such as ScrollSemanticsNode and ScreenContentLambda2 now use the real Compose Orientation and Navigation NavHostController. DispatchLambda should use the same named types so the code reads clearly and its casts agree with the rest of the app.

DispatchLambda picks a zero-argument body by its t index and casts captured to whatever that body needs. Case 9 casts captured to w.W_2 and builds a D0_2 with 0.0f. Case 24 casts captured to R1.A_2 and then calls R1.B_2(). ScrollSemanticsNode now types its orientation as androidx.compose.foundation.gestures.Orientation and compares it with Orientation.Vertical. ScreenContentLambda2 now passes and casts the navigation controller as NavHostController. That means the names w.W_2 and R1.A_2 here are stale, and they should become those same types. I'll swap the w.W_2 import for Orientation, add an import for NavHostController, and change the two casts. D0_2's constructor parameter probably needs to accept Orientation, and that still needs a look.

The cast in case 24 only checks the type. Its result is unused, and the R1.B_2() call stays as it is, so behavior only shifts if callers put something other than a NavHostController in captured. I'm not renaming D0_2, B_2 or the other short names, to keep the change small. A test should build DispatchLambda with t = 9 and an Orientation and check that it yields a D0_2. A second test should use t = 24 with a NavHostController and check that it does not throw ClassCastException.